The older Java YouTube player screen no longer builds against the reorganised project. `App` now lives under the Kotlin base application package and `MyLogger` under the Java utility package. The layout name the old player relied on is meant to be claimed by the new Kotlin screens. The legacy player needs to keep compiling and working as before, pointing at its own legacy layout.

Right now YouTubePlayerActivity imports `App` from the old `app` package and `MyLogger` from the misspelled `uitlity` package. It inflates `R.layout.activity_you_tube_player` through `DataBindingUtil.setContentView`, and that produces `ActivityYouTubePlayerBinding`. The project is being split into `java` and `kotlin` trees, so those imports no longer resolve. The generated binding class name is also derived from the layout file name. If the new Kotlin player takes the old name, this activity would end up bound to a layout whose views it does not expect.

I am choosing to rename the layout to `activity_you_tube_player_legacy` rather than keep the old name and move the new screen elsewhere. That matches what the splash, profile and full-screen video activities are doing: each is moving to a `*_legacy` layout and its `*LegacyBinding` class. So I retype the `binding` field to `ActivityYouTubePlayerLegacyBinding` and fix the two imports. The activity's behaviour stays the same, including the toast-only path for a missing or empty id.

The layout XML file itself has to be renamed alongside this. I also still need to check that any view ids this class reads from the binding exist in it. A build is the main check. A smoke test should confirm the activity opens and the player fragment initialises when given a valid id.